Updating a ThermostatUserInterfaceConfiguration returns an optimistic copy that has a brand-new client, not the instance's own. Follow-up calls on that copy therefore don't go through the real connection. The write call is also unclearly named. The optimistic value should keep the original client and still reflect the edits right away.

Today the update builds MutableAttributes from the current attributes and applies the caller's init block. It then builds the optimistic copy with metadata, a fresh Ak(), and those mutable attributes. It hands that copy to optimisticReturn, awaits b2 with false as its last argument, and returns the same copy. The fresh Ak() is the problem. The returned object shows the edits but is cut off from this instance's client, so anything done with it later probably goes nowhere useful. I'll pass the existing client instead of building a new one. A copy that both reflects the edits and keeps the working client is what callers expect from an optimistic value.

I'll also call the write through writeAttributes rather than b2, with the same arguments and order. Sibling traits already use writeAttributes, though its parameter naming differs between files and still needs a check. I'll update the comments to match. A test should check two things: the object passed to the callback is the same one that is returned, and its client is the original instance's client.